The refresh calls on the blanco.cs output tree and the meta folder pass a bare `2` as the depth. A comment has to explain that this means infinite depth. The helper that refreshes a project folder does the same. Readers should not need to know the numeric value behind Eclipse's depth constants. Each of these refreshes should state plainly that it covers the whole tree. Behaviour should stay exactly the same.

Right now BlancoDbDotNetGenerateAction calls refreshLocal(2, workbenchMonitor) in two places. One is on folderTargetDirectoryBlanco after the generators write through java.io.File. The other is on searchMetaDir before processDirectory reads the meta files. The comment above the first call says that 2 means IResource.DEPTH_INFINITE. That comment also explains that this refresh is what lets the workspace see files written outside it, so the literal hides the one thing that matters.

I'll import org.eclipse.core.resources.IResource and pass IResource.DEPTH_INFINITE instead. I'll cut the "Depth 2 is…" sentence and keep the rest of the explanation. In BlancoDbDotNetPluginUtil, the folder refresh behind the folder.exists() guard gets the same import and constant. I'll use the constant rather than a local alias or a refresh helper, because the Eclipse name is what readers already know. DEPTH_INFINITE equals 2, so nothing changes at runtime. The cancellation callbacks and monitor handling stay as they are. I'll still search the project for any other refreshLocal call that passes a bare number. A test can only confirm that generated files still show up in the workspace after the action runs.